The database helper leaks compiled SQLite statements. The statements used to renumber indexes, insert search rows and run the bulk insert are never closed, so Android reports unclosed-statement warnings and native resources pile up. The code also has two data bugs. Deleting shared contacts for a business card queries the wrong column. Phonetic-name search rows get the contact's type instead of the phonetic type, so phonetic search does not match them. All of these should be fixed.

Several methods compile a statement once and reuse it in a loop. The index-renumbering blocks bind and call executeUpdateDelete on updateIndex, the search insert reuses insertSearch inside a transaction, and a later block reuses insertSql. None of them closes the statement. The cursors are closed, but the SQLiteStatement objects are left for the finalizer. I'll close each statement right where its work ends. updateIndex is closed next to cursor.close(). insertSearch is closed in the finally after endTransaction, so it is released even if the body throws. insertSql is closed after its cursor cleanup.

While I'm in this file I'm fixing two logic errors. The SharedContactData lookup for deletion selects "contact_id", but the later code probably needs the table's own "_id" rows. I should check how the result is used to confirm this. The ContactSearch insert for phonetic names stores contactType, so those rows can't be told apart from normal name rows. It should store DBOpenHelper.ContactSearch.Type.PHONETIC.ordinal(). Tests should check that phonetic rows have the PHONETIC type, that deleting a bizcard removes the right SharedContactData rows, and that StrictMode reports no leaked statements.